GLFilterImageView has gathered many alias methods that do the same thing. setGlView and setSurfaceView both mean setGLSurfaceView. setBitmap and setOriginalBitmap both mean setSourceBitmap. setFilter, setText and applyText mean setFilterConfig, and there are three aliases for setFilterIntensity. Callers pick names at random, and the API is hard to learn. Keep one name for each operation and update every caller to use it.

Today each gallery-ready callback's runnable wires up its view through aliases. It calls setGlView for the surface view, setBitmap for the source image, and setFilter(image1.getFilter()) to copy the filter from the first image. Every alias just forwards to a canonical method on GLFilterImageView: setGLSurfaceView, setSourceBitmap, setFilterConfig and getFilterConfig. Removing the aliases is easy to do. The real work is that every caller breaks at compile time unless it moves to the canonical names in the same change.

In this callback I switch the three setter calls to setGLSurfaceView, setSourceBitmap and setFilterConfig, and switch the getter to getFilterConfig. Behaviour stays identical because the aliases only delegated. I leave the FrameLayout parent cast and the size reads as they are. The same edit goes into the sibling callbacks. Some read glImage1, photoView1 or imageView1 instead of image1, so I keep each one's source field. Other aliases may still be called elsewhere, for example setScale, setIntensity or setText, so I'll search the project for them. A clean build is the main check. A test could also confirm that the new view ends up with the same filter config as the source view.